The amount details dialog still reads the premium state from the old database flag and relies on a shared view-visibility helper. The rest of the app is moving off both, as other screens are being reworked to check premium through the application's store manager. This dialog must follow the same premium source. Its price, quantity, currency, rate and currency-amount rows must show or hide exactly as they do today, so the dialog keeps working once the old pieces are gone.

Two things in this dialog depend on pieces that are on their way out. The positive button's handler gates on `DataBase.PremiumEnabled`. When premium is off, the result is not delivered and the premium screen opens instead. `displayData` toggles five groups through `Utils.setViewVisible`. Price, quantity and currency are shown when `!mIsTransfer`. The exchange-rate and currency-amount groups also need `mAccountCurrencyID!=mCurrencyID`, because a rate only means something when the chosen currency differs from the account currency. The activities in this same effort already ask `SydezaFinanceApplication.storeManager.isPremiumEnabled()` and call `setVisibility` directly, so this dialog has to match them.

For the gate I only swap the condition's source and leave both branches as they are. The comment about a same-currency pick being reported as ID 0 with amount 0 still applies. For visibility I write the ternary inline with `View.VISIBLE` and `View.GONE`, the same way the list adapters elsewhere are being changed, and don't add a new helper. I'm assuming the old helper mapped false to GONE and not INVISIBLE. I should confirm that before relying on it, because INVISIBLE would keep empty space in the layout. `Utils` itself stays imported for now, since other parts of the dialog may still use it.

A test should check four cases. A transfer hides all five groups. A non-transfer with matching currencies shows price, quantity and currency but hides rate and currency amount. Differing currencies show all five. With premium off, the positive button opens the premium screen and no result is returned.